When the scene reader loads a build item that has several layers, only the last layer survives, because each layer replaces the one before it. When it reads map rects, each rect's height is never read. Every layer needs to be kept, each rect's height needs to be filled, and the reader must stay aligned with the rest of the scene data.

Right now the layer loop in SceneReader writes each layer into the single scalar ret.layerLength and the single array ret.layerData. With two layers, only the last length and bytes remain. The test even names this behaviour: it expects layerLength 3 and data {3, 4, 5} for the input 2, 2, 1, 2, 3, 3, 4, 5. I plan to size both fields by layerCount and index them per layer, so layerLength becomes a byte array and layerData a byte array of arrays. That changes the field types on the item class, so every user of those fields probably needs a look. The rect loop reads x, y and w but never h. That leaves h unset and also desyncs everything read after the rects.

Tests should check that both layers come back, {2, 3} for the lengths and {{1,2},{3,4,5}} for the data, with nothing left in the stream. They should also check that the rect input includes a fourth short, that h is read (80), and that the following fields such as tileRepeats still parse correctly.